The shared activity utilities lack helpers that other code depends on. The base activity cannot open another screen, there is no way to convert dp to pixels, and no place holds the folder of downloaded sounds. Code that relies on these cannot build or run until they exist.

Today the utilities object in the util package only rounds the corners of the window content. BaseActivity's intent(clazz) already calls ActivityUtils.startActivity(this, clazz, null), so that signature has to exist and accept a nullable bundle. The Bundle is put in as extras only when one is given, and a null context just does nothing. I add a dp2px that multiplies by the display density, adds 0.5 and truncates, so positive values round to the nearest whole pixel. I also add a mutable whitePath string that starts empty and, once set, ends with "/". The application class probably sets it at startup, and that still needs a look. Sound files named by md5(audioId) with ".zm" get resolved against it.

I keep these in the existing object rather than a new one, because callers already import util.ActivityUtils. Because whitePath starts empty, any read before the application sets it gets a bare filename, so I should check the order in which it is set and read. A test should pin down that startActivity fires an Intent aimed at the class with the extras attached, and that it does nothing for a null context. It should also check dp2px at a known density.